The startup activity's code is harder to read than it needs to be. The preferences mode is passed as a bare number. A local package manager hides the field of the same name that was just assigned. The launch intent carries a misleading name. Clean these up without changing behaviour.

In onCreate the activity assigns the field manager from getPackageManager(). A few lines later it declares a local PackageManager also named manager, which shadows the field and calls getPackageManager() a second time. Both calls probably return the same thing, so the local one is redundant and misleading. I'll drop it and let getPackageInfo use the field. The SharedPreferences call passes 0 for the mode. Activity.MODE_PRIVATE has the same value and says what is meant, so switching to it doesn't change behaviour.

The Runnable posted with runOnUiThread builds an Intent named editreply. It actually starts zentano1 with FLAG_ACTIVITY_NEW_TASK and then finishes the activity. It has nothing to do with editing a reply, so I'll call it intent. The calls and their order stay the same.

Nothing else needs changing. I should still check whether anything else in the method relied on the local variable rather than the field. Behaviour should be identical, so a quick launch check is enough: the package info is read correctly and the app still moves on to zentano1.